The Swing code still uses magic literals in a few places. The execution-directory property key is a raw string, the dialog-closed check compares against -1, and TableLayout sizes use -1 and -2. The code should use the named constants, so it reads clearly and a key typo cannot go unnoticed.

In Translator, when the user picks an existing directory, the code stores it with AIO.setProperty("executionDirectory", ...). The key is a bare string literal. If another place reads that property, the two spellings can drift apart unnoticed. I'll use a constant on ApplicationInfoObject for the key. It probably needs to be added there if it doesn't exist yet, and every reader of "executionDirectory" still needs a look so they share it. The close handler treats `option == JOptionPane.CANCEL_OPTION || -1 == option` as "don't close". -1 is the value of JOptionPane.CLOSED_OPTION, so naming it keeps the behaviour and makes the intent plain.

The same cleanup belongs in TranslationPanel, where the rows and columns use -2 and -1 for TableLayout's preferred and fill. There I switch to TableLayout.PREFERRED and TableLayout.FILL and drop the comment sentence that explained the numbers. None of this should change behaviour. A quick check that closing the unsaved-changes dialog with the window button still aborts the exit, and that the chosen directory is still stored, is enough.